When full-screen mode ends and the sketch is disposed, the frame should stop being the device's full-screen window. Today the renderer forces the frame's bounds to the screen size itself. The sketch should still be centred on the screen while in full-screen mode.

Right now, when the frame is showing, the renderer calls setFullScreenWindow on the frame's device. Then it explicitly calls setBounds on the frame with the default configuration's bounds. sketchBoundaries centres the sketch using the frame's current width and height, so it depends on that forced resize. The explicit setBounds is redundant with what full-screen mode already does, and it couples the frame's geometry to our code rather than to the device. I'll drop it. sketchBoundaries will read the device's default configuration bounds directly and centre the sketch's width and height within them. The centring no longer depends on whether the frame has been resized yet.

The test should keep asserting the centred sketch rectangle. After dispose it should assert that the device's getFullScreenWindow is null, not that the frame kept some bounds. The test's click helper should wait for idle so events settle before the assertions. I still need to check that the dispose path actually clears the full-screen window.